The Compose-hosting list holders are built on ChildViewEntry and keep their content in MutableVisibilityState. They should instead be ordinary RecyclerView view holders whose content slot is typed as the Compose runtime's own snapshot state. That lets RecyclerView adapters use them directly and lets Compose read their state without an intermediate wrapper.

ComposeViewHolder4 extends ChildViewEntry and exposes a public final `state` typed as MutableVisibilityState. It also has a `callback` Function1, and its constructor builds a ComposeView through LongHashing.createComposeView with the flag value 6. The same base class and state type appear in ComposeViewHolder, ComposeViewHolder3, 6, 7, 10, 13, 15, 18, 21 and ComposeHostView. Those holders only need to sit in a RecyclerView and carry a Compose state, so the custom base and state wrapper don't earn their place. I'm changing the base to RecyclerView.ViewHolder and the field type to SnapshotMutableStateImpl, importing both.

I'm doing this across every holder at once rather than adapting one, so the adapters see a consistent type. StateFactory.mutableState presumably has to return SnapshotMutableStateImpl for the initializers to compile, and that still needs a look. The super(itemView) call has to match the ViewHolder constructor. Any code that reads `state` through MutableVisibilityState methods, or that treats these holders as ChildViewEntry, also needs checking. A test should bind a holder in an adapter and confirm that setting the state value recomposes the content.